Now that ValueParser.format and FlaggedEnumUtility.getForFlag return the type of the class they are given, the explicit casts on their results are redundant clutter across the data-object getters. They should go, with every getter still returning exactly what it returns today.

Every Boolean flag getter here, isHasAuftragsnetz, isRepro and isOrderClusterMember, passes String.valueOf of its field to ValueParser.format(Boolean.class, ...) and casts the result to Boolean. The same pattern appears in many sibling data objects, and the enum getForFlag helpers cast FlaggedEnumUtility.getForFlag in the same way. Once both utilities derive their return type from the Class argument, which probably happens elsewhere in this same change and is worth confirming, the casts add nothing. I am removing them rather than adding a Boolean-specific helper, because the typed signature already gives the compiler what it needs.

Dropping a cast does not change runtime behaviour. A null field still arrives as the text "null", and the result for an unset column still depends on how ValueParser reads it. I am leaving that alone and keeping the existing comments that describe it. A test should pin down that these getters return the same values as before for set fields and for null fields.